SpaceVisibilityModel is built from a nullable group name, but hashCode dereferences groupName without a check, so a model with no group name throws a NullPointerException when hashed. Hashing should work for any model the constructor accepts, including one whose group name is null.

The constructor rejects a null list through list.getClass(), but it assigns groupName straight from a parameter whose name says it can be null. hashCode then calls groupName.hashCode() with no guard. Any model without a group name fails as soon as it goes into a HashSet or HashMap key, or is hashed in some other way. The constructor comment is also wrong: it says hashCode dereferences groupName as if that explained the list check. What the list check really protects is items.hashCode().

I want to make hashCode treat a null groupName as 0 and leave the 31 multiplier and the items term alone, so hashes of non-null models do not change. I would rather not reject null in the constructor, because the parameter is nullable on purpose and callers probably pass null. equals still needs a look to confirm it handles a null groupName the same way. The comment also needs fixing so it points at items. A test should build two models with a null group name and equal lists, check that hashCode does not throw, and check that both give the same value.